When a team becomes the active team, its tournament is not saved alongside the other active-team details (sport, group, division). Screens that need the active team's tournament have nothing to read. The tournament should be persisted wherever the active team is set. The secondary snapshot of the active team also stores the group under an inconsistent key, and that should be corrected.

The two save methods in EquipoActivo write the active team into SharedPreferences. The first uses resource-string keys such as pref_act_deporte, pref_act_grupo and pref_act_division. The second uses literal keys such as nom_act, dep_act and div_act. Neither writes eq.getTor(), so the tournament is lost. In the second method the group goes under "grp_activo", which breaks the "_act" pattern of its siblings. I add the tournament to the first method under pref_act_torneo and to the second under "tor_act". I rename the group key to "grp_act". I keep each method's existing key style instead of merging them, because both are probably read somewhere.

The rename means anything reading "grp_activo" has to be found and updated. Existing installs keep the stale value until the team is saved again. MyActivity and EquipoDetail also write the active team by hand, so they need the same pref_act_torneo line, and the resource string has to exist. A test should save a team and check that the tournament and the group come back under the new keys.